The helper in lib.livevideo.common that models a straight line through two points is being renamed, and its method for computing the y value at a given x is renamed along with it. This quality-adjustment class still refers to the old class name and the old method name, so it will no longer compile once the helper is renamed. Update the class to use the new names. The fps-versus-bitrate curves and the fps decisions made from them must stay exactly as they are.

This class keeps two line objects, lowerRangeCurve and upperRangeCurve, built in the quality-factor update. The upper one runs from (bitrateMin, qualityType) to (bitrateBeginDecFps, fps). The lower one runs from (MIN_STEP_KBPS, MIN_FPS) to (bitrateMin, qualityType). The target-fps computation reads them as follows. It uses videoParams.fps when quality type is FPS_FIRST or bitrate is at least bitrateBeginDecFps. Below bitrateMin it floors the lower curve's value. Otherwise it ceils the upper curve's value. The result is then clamped to at least MIN_FPS. The only thing that needs to change is the line helper's name: LinearFunction becomes LineEquation, and its evaluate method becomes valueAt. The import, the field type, both constructor calls and both evaluation calls have to follow.

I am keeping this a pure rename. I will not touch the branch conditions, the floor and ceil rounding, or the two-Point constructor. Retuning the curves at the same time would mix a behaviour change into what should be a mechanical edit. This relies on the renamed class keeping the same constructor shape and the same slope math, which I should confirm in the helper itself. Any other callers of the old names in the project probably need the same update, so I will search for them. The curves are still null until updateQualityFactors runs, and that ordering is unchanged.

A test should build parameters with known bitrateMin, bitrateBeginDecFps and fps, then check the target fps at several points. One point should be below bitrateMin, to confirm floor rounding and the MIN_FPS clamp. One should sit between the thresholds, to confirm ceil rounding. One should be at or above bitrateBeginDecFps, to confirm full fps. The same values should come out as before the rename.